When the NAS firmware update screen opens and no login is stored, it currently reports a generic error code 5000. Elsewhere 5000 is treated as harmless, so the screen does not react as if the session were gone. Both the update polling and the login confirmation should instead report that the login is lost (code 5052), the same signal the rest of the app already handles.

Right now `pollUpdate` and `confirmLogin` both check `AppConfig.loginInfo`. When it is null, each one writes `ErrorResult2(5000, null)` into `eventFlow` and returns. That code is a poor fit. In `confirmLogin` itself, a 5000 from `getEventStatus` is deliberately mapped to `ActionSuccess`, so 5000 reads as "nothing wrong" rather than "no session". Whoever observes the flow therefore never learns the login is missing. The existing `LoginFailureCoroutine` with mode 0 already reports a lost login to the event flow as 5052. I'd rather reuse it than hardcode `ErrorResult2(5052, null)` in two places, so both null-login branches emit whatever the shared login-failure path emits.

I'll put this in one private suspend helper on `NasUpdateViewModel` that runs `LoginFailureCoroutine(this, null, 0)` on `Dispatchers.Main`. Its type only fits `withContext` through an unchecked cast to a `CoroutineScope` block, so I suppress that warning and import `CoroutineScope`. The branches still return right afterwards. The API path is unchanged. A Robolectric test should start `NasFirmwareUpdateActivity` with no login, wait until `eventFlow` is non-null, and assert its `ErrorResult2` code is 5052.